Bullets fired from the guns can fail when they strike a mob or player. The hit handler checks the piercing ignore set, which may not exist for a bullet that does not pierce. Every bullet should land its hit and deal damage reliably, whether or not it pierces.

Right now `BaseBulletProjectileEntity`'s entity-hit handler returns early if the target is the owner or is in `piercingIgnoreEntityIds`. It calls `contains` on that set with no guard. For arrows, that set is probably only created once a pierce level is in play, so a plain bullet could hit a null set here. The weapon projectile base guards the same check with `pierceLevel > 0`. I am dropping the check entirely in both classes rather than copying that guard. Skipping entities that have already been pierced is probably done earlier, when the arrow picks which entity it hits, so the check here adds nothing. That still needs a quick look. The owner check stays.

I am also taking out two leftovers. One is the per-tick `m_20242_(!getHasGravity())` call, so I need to confirm gravity is set once wherever bullets are created. The other is the `m_7941_` override that returns an empty stack, so I need to confirm something else still supplies the pickup item. A test should fire a non-piercing bullet into a mob and check that it takes damage. A second test should have a piercing bullet pass through two mobs and hit each of them only once.